The yuan-bao transaction record list has paging and empty-state problems. When a load-more request fails, or its response never arrives, the next load-more asks for the page after the one that was missed, so records are skipped. When a first load or a pull-to-refresh comes back with no rows, for example after the user changes the date range or code, the old rows stay on screen and no empty state appears. The load-more spinner can also keep spinning on that failure branch. I want correct paging, a clear "no record" state for empty results, and a spinner that always stops.

Right now the load-more listener calls initdealRecord with ++page. The page field goes up when the request is sent, not when data comes back. Its doc comment says the same thing: it is raised before each load-more request and reset to 1 only when a first-load or refresh response arrives. So if a load-more request fails, page still holds the number of a page that never loaded, and the next scroll asks for the page after that. The fix is to send page + 1 and raise this.page only in the Loading case of the response handler, where a load-more response has actually arrived. That keeps page equal to the last page loaded, and I will rewrite the doc comment to say so. I could instead undo the increment on error, but then every failure path has to remember to do it. Raising it on success is a single place to get right.

The second problem is in the FirstLoading and Refreshing cases. Each one clears listBeans and the adapter only when the new list is non-null and non-empty. The comment there even notes that an empty first page leaves the previous rows shown. That is wrong when the query has changed and the result is empty, because the user keeps seeing stale records. The fix is an else branch in both cases that clears the rows and shows the no-record image. The branch near the top of the handler already does this inline: it clears listBeans and the adapter, notifies, shows ivNoNetwork with R.mipmap.no_record and hides the RecyclerView. I will pull that work into a small helper, showNoRecord, so the two new empty cases do not copy it again. I will leave the existing branch inline, because it also finishes the refresh.

That existing branch calls finishRefresh but not finishLoadMore. If the app reaches it during a load-more, the footer keeps spinning. I will add finishLoadMore next to finishRefresh there. As far as I know, calling it when no load-more is running does no harm, though I should confirm that in the refresh library.

There are edge cases to check. In the Loading case the page goes up even when the response list is empty. That is probably fine, because the listener only loads more while more data is expected, but I should confirm how the no-more-data state is set. After showNoRecord hides the RecyclerView, a later non-empty first load or refresh has to make it visible again and hide ivNoNetwork. I still need to check that the code that adds rows after the switch does this. If it does not, the list stays hidden.

A test should check three things. First, after a failed load-more, the next load-more still asks for page 2. Second, a successful load-more moves page from 1 to 2. Third, an empty first load or refresh shows no old rows and shows the no-record image, and a later non-empty refresh shows the list again. It should also check that the load-more footer stops on the failure branch.